The central guard client class in android.support.v4.security has a name that says nothing about its role, so code that creates or extends it is hard to read and search. It should get a descriptive name, and every user should be updated so everything still builds.

Today GameGuardUnityActivity keeps a CON field. In onCreate it builds that field with the context, itself as listener, and true for both flags, and it prints the stack trace if GameGuardException is thrown. GameGuardUnitySingleActivity does the same with a null listener. AppGuardClient, AppGuardClient4Service and GameGuardClient all extend CON. Even the comment in AppGuardClient says it "delegates straight to CON". Readers cannot tell from the name that this is the controller that owns the engine, the watchdog and the monitor thread. So I am renaming it to GameGuardController rather than adding a nicely named subclass on top of CON. A subclass would leave two names for the same thing, and the helper threads take the controller as their type.

The rename has to reach every import, field type, constructor call and extends clause. It also has to reach the helpers that use its static accessors, such as getEngine, getWatchdog and getContext. The constructor arguments and the exception handling in this activity stay exactly as they are. coN and nUL keep their current names for now, and their imports stay. The stale "CON" wording in the AppGuardClient comment probably needs a look too. Mostly the check is that the project compiles, with no reference to CON left anywhere. A test should confirm that both Unity activities still build a client with the same flags and the same listener.